The voucher history screen no longer builds. It reads the page size and calls the payment helper through an `instance` accessor that the current `ApiConfig` and `PaymentUtils` do not appear to provide. The error branch also treats the resource message as never null, which the compiler rejects. The screen should compile again and keep its behaviour. Paging should stop at the same point, loading state should reset the same way, and a 403 should still show the forbidden toast. An error whose message is missing should fall through to the plain toast instead of failing.

Right now `VoucherHistoryFragment` reaches two shared helpers through `ApiConfig.instance.maxRetries` and `PaymentUtils.instance`. The `maxRetries` value does three jobs. It is the minimum item count before the scroll listener asks for more. It is the divisor in `totalRewardPages / maxRetries + 1`, which decides when `rewardPage` has hit the last page. It is also the per-page count in the check that sets `reachedEnd` once `resource.data` is shorter than `maxRetries * rewardPage`. `PaymentUtils.instance` is used to `reset()` on both success and error and to show the forbidden toast. These calls don't resolve. The way `PointsHistoryFragment` already calls `PaymentUtils.reset()` and `PaymentUtils.showToast` directly suggests both helpers are singleton objects whose members are reached on the type itself. I still want to confirm how `ApiConfig` is declared before I rely on that.

The simplest fix that fits the rest of the code is to drop `.instance` and call the members on the type, the same way the points screen does. I'd rather not add a companion `instance` back to the helpers just to keep old call sites. That would give two ways to reach the same state, and the sibling fragment has already moved off it for `PaymentUtils`. The arithmetic stays the same: comparisons, integer division and the `+ 1` all keep their current form. Only how the value is reached changes, so pagination ends at the same page.

`resource.message` is nullable, so `resource.message.contains("HTTP 403 Forbidden")` doesn't compile. I'll write it as `resource.message?.contains(...) == true`. With a null message, the 403 branch is then taken only when `statusCode` is 403, and otherwise control goes to the plain `Toast.makeText`. That fits what the comment says: a 403 is recognised by status code or by message text. I'll avoid `!!` here. The points screen currently has that, and it would turn a missing message into a crash inside an error handler.

The `when` over the load state needs an `else -> {}` branch so it is exhaustive. The type probably has more values than the ones handled here, and the new branch does nothing. `PointsHistoryFragment` needs the same changes, and its resource ids and scroll-listener call need a look as well. A test should check the following:
- A 403 status with a null message shows the forbidden toast.
- A null message with some other status shows the generic toast without throwing.
- `reachedEnd` flips for a short page.
- `reachedEnd` flips when `rewardPage` equals the computed page count.